The chip row and the back-button header in this three-argument composable lambda call modifier and text helpers through classes whose names do not match what they do. Clipping goes through a ClipModifiers class, clickable through PackageNames, size and width through MathUtils, and text through TextLabel. The same pattern appears across other Compose screens. These calls should resolve to the real Compose clip function and the project's common entry points for background, clickable, sizing and text. Every screen should then build against one consistent set of helpers, with exactly the same visual output and interaction as today.

Two branches of this lambda draw UI. The chip branch loops over `ChipOption` items. For each chip it clips `companion` to a 14dp rounded shape and paints a background. A selected chip gets `palette.selectedContainer`; an unselected one gets the accent at 0.18 alpha. It then remembers a `BoundLambda` for `onSelect`, makes the modifier clickable, pads it 8/6/10/6, and opens a row node holding a 16dp icon and a label. The header branch draws an icon button, a 12dp spacer and the title, then calls `composer.endNode(true)`. The layout logic is fine. The problem is what the helper calls point at.

`ClipModifiers.clip`, `BackgroundModifiers.background`, `PackageNames.clickable`, `MathUtils.size`, `MathUtils.width` and `TextLabel.text` are routed through classes whose names do not describe the work. Some of them, like a clickable under `PackageNames`, clearly sit in the wrong place. The sibling files show the same problem with `PaywallUiHelpers.withClickable` doing a clip, `DrawHelpers.alpha`, and `RankedItem` constructors passed to `createNode`. Those indirections probably do not resolve to the intended Compose functions, or resolve inconsistently between screens, and that is why I am consolidating them.

For clip I am importing `androidx.compose.ui.draw.ClipKt` and calling `ClipKt.clip` directly. It is the framework function, so no wrapper is needed. For background, clickable, size and width I am routing through `ComposeShims`, which the other screens use for `background`, `border` and `verticalScroll`. That gives one place where these modifier calls resolve. Text goes to `kf5.b` with the same argument list. The name is unclear, but the sibling color picker makes the same switch, so the screens stay consistent. I am not rewriting the helpers as inline Compose calls here. Keeping the current argument shapes makes the change mechanical and lowers the risk of altering layout.

The things that must not change are the arguments and composer bookkeeping. The clickable call keeps `false, null, null`, the remembered action and the default mask `15`. Both text calls keep their flag ints `0, 0, 131066`, and the icon keeps `432, 0`. The `composer.changed(onSelect) | composer.changed(option)` expression keeps its non-short-circuit `|`, so both slots are still read every pass. `startReusableNode`/`endNode(true)` stay paired on every path. The order of `padding(clickable(background(clip(...))))` must be kept, so the clip still bounds both the background and the ripple.

Other files need the same treatment. `ColorPickerKt` needs `AlphaKt.alpha`, `ClipKt.clip` and `ComposeUiNode.Companion.getConstructor()` for node creation. `ShareCardContent` needs the scroll and clip replacements. `RegionItem` needs clip, background and border. The remaining screens still need a look for leftover references to the old helper classes. Once nothing uses those classes, they are probably safe to drop.

A test should render the chip row with one selected and one unselected option. It should check that the selected chip uses the selected container, icon and text colours, and the unselected one the alpha-0.18 accent, the accent tint and the plain text colour. It should check that clicking a chip invokes `onSelect` with that option, and that the icon is 16dp. For the header it should assert that the back button, a 12dp gap and the title appear in order. A recomposition check that switches selection should confirm that the remembered action updates and the node structure stays balanced.